The Retrofit service interfaces for third-party devices, scenes, dashboard and family declare every call as returning io.reactivex.o_2, a type whose meaning is unclear. Callers and the RxJava call adapter expect the standard RxJava Observable, so these services are awkward to read and probably do not build or adapt properly. Every affected service, including ThirdDeviceApi's account list, bind, device list, unbind and move calls, should return an Observable of its existing response wrapper. Paths, bodies and response types stay as they are.

ThirdDeviceApi imports io.reactivex.o_2 and uses it as the outer return type of all five methods: getAccountList, getBindParams, getThirdDevices, unbindDevice and moveDevices. Each wraps an ApiResponse2 of its own payload, such as a list of ThirdDeviceBean, a ThirdDeviceBindBean, a list of Device, Object or String. The interface Javadoc repeats the name, saying that each call "returns an o_2". The name is unclear and is not the RxJava Observable that callers subscribe to. It is probably also not a type the call adapter recognises, which leaves these endpoints unusable or confusing.

The fix is to swap in io.reactivex.Observable wherever o_2 appears, in the import, in every return type and in the doc comment. I am not switching to Single or Call, even though each endpoint returns a single response. Callers probably already use Observable operators, and changing the kind of stream would spread far beyond a type correction. The same substitution is needed in SceneApi, DashboardService and FamilyApi, and in further files. Some of those methods return ListResult, SceneObjectData or a raw String rather than ApiResponse2. Those inner types stay untouched. Only the outer wrapper changes.

Nothing else in these interfaces moves. The annotations, paths, @Body maps, the @Path("thirdLabel") parameter, and the generic payloads all stay as they are. I still need to search the rest of the project for any remaining references to o_2, and to check that the RxJava 2 call adapter is registered on the Retrofit instance. A useful test builds each service through Retrofit and asserts that the methods return io.reactivex.Observable. It should also check, against a mock server, that getThirdDevices still puts thirdLabel into the path and that the Map bodies still serialise as JSON.